The UI code reaches the sprite theme through several alias names: Textures, SpriteSheetLayout, Theme.Textures, and an `instance` accessor on Theme, ShadowColors and GameProgress. This makes it unclear which object holds the regions. Every caller should use the single real names directly, so the code reads the same everywhere.

An alias file currently maps extra names onto the real objects. It declares two typealiases, SpriteSheetLayout and Textures, both pointing at Theme. It also has extension properties that return the receiver itself: Theme.instance, Theme.Textures, ShadowColors.instance and GameProgress.INSTANCE. Because of this, the same region is written as Textures.background in GameScreen, SpriteSheetLayout.gameTexture in Tile and PackPreview, and Theme.Textures.switchBackgroundOn in SlidingToggle. All of them resolve to one object, which makes searching and reading harder.

I'll delete those aliases and identity extensions and rewrite each call site to name Theme, ShadowColors or GameProgress directly. In GameScreen that means Theme.loadSprites(context) and Theme.background, and the comment about which thread reads the background needs the same update. I'll keep the other helpers, such as cellRegion and getLevels, because they do real mapping. The compiler will catch any call site I miss once the aliases are gone, so a full build is the check. A quick startup run should confirm that the background still draws.